The equality checks in Story, and in many other classes across the app, call a helper named q8.j_2.a. That name says nothing about what it does, which makes equals methods and comparisons hard to read and review. The same null-safe comparison should be expressed through the standard, clearly named Kotlin equality helper.

Story.equals casts the other object and then compares title, source, url, at, text and show one by one through q8.j_2.a. It returns false at the first field where that call reports a difference, and after the six strings it compares the two primitive flags directly. The same helper shows up in Account, Song, ReadyState and the composer key-hash checks, and its sibling q8.j_2.e does parameter null checks. Intrinsics.areEqual from kotlin.jvm.internal is the well-known null-safe equality check, so I am switching each call to it and adding the import. I am not changing Objects.equals or the order of the checks. The intent is to keep behaviour identical, so before swapping I still need to confirm that q8.j_2.a really has areEqual's semantics: nulls on either side, then equals.

The primitive comparisons stay as they are. Other files need the same edit, including the checkNotNullParameter swaps for q8.j_2.e and the comments that mention the old name. A test should pin down that Story equality is unchanged: equal when all fields match, including null strings on both sides, and unequal when only one field differs or only one side is null.